Calling close() twice on MccConfiguration currently throws a NullPointerException, because the first call destroys the config client and clears its reference. Closing should be idempotent: a repeated close should quietly do nothing, as callers and cleanup paths commonly expect from Closeable.

Right now close() replaces the global change listener with a no-op, destroys mtConfigClient, sets the field to null, and clears the map. The comment before the null assignment states the consequence plainly: the next close dereferences a null client and throws. Since MccConfiguration implements Closeable, double closes are realistic, for example from try-with-resources combined with an explicit close or a shutdown hook. The simplest fix is an early return when mtConfigClient is already null. That keeps the existing order intact: the listener swap before destroy still guards against late callbacks writing into the cleared configuration.

I considered a separate closed flag, but the null client already encodes that state exactly, so another field adds nothing. This is not thread-safe against two concurrent closes; I'm leaving that as is. I'll update the comment to describe the new behaviour. A test should close once, then close again and assert no exception is thrown and the configuration stays empty.